The app still sends analytics and lifecycle signals through an in-house analytics wrapper (ButtonSize2, LifecycleTracker) rather than the Adobe mobile SDK. We want HomeActivity's pause/resume lifecycle reporting, plus event tracking and SDK setup, to go through Adobe's MobileCore so reporting reaches Adobe consistently.

HomeActivity currently calls LifecycleTracker.pause() in onPause and LifecycleTracker.resume(null) in onResume, next to stopping and starting the connection monitor and registering receivers. The rest of analytics is moving from the analyticscore wrapper to com.adobe.marketing.mobile.MobileCore: AdobeAnalyticsImpl calls trackAction/trackState, and AnalyticsConfigImpl uses setApplication, registerExtensions and configureWithAppID. Lifecycle calls left on the old tracker would keep a second client alive, so I'm switching them to MobileCore.lifecyclePause() and MobileCore.lifecycleStart(null), keeping the null context argument and the same position right after super. I'm using MobileCore directly rather than a local wrapper because the other call sites already do this. The tracking.LifecycleTracker import goes and a MobileCore import comes in. Receiver and monitor handling stays the same.

The runway tests already read MobileCore.hits, so they should still see the welcome state and the error action. It would help to also check that one pause/resume cycle reaches MobileCore. Whether anything else still uses LifecycleTracker needs a look.